SignUtil still relies on the old livevideo CommonUtil helper for its MD5 step. Other livevideo classes are moving off the package-local util classes onto a shared helper set. SignUtil should move too, and the request signature it produces for the same parameters and key must not change.

SignUtil builds the signature the same way in both overloads. It joins the sorted key/value pairs with "&", trims the trailing "&" with substring, and hashes the result by calling CommonUtil.encryptStringToMd5(stringA, "32"). The adapter and the red-packet dialog are being pointed at unnamed.CommonUtils2 and FormatUtils, so this class is probably one of the last callers of com.prirator.livevideo.util.CommonUtil. I'll switch the import and call CommonUtils2.md5 with the same "32" argument in both places. That means the comment above the first call needs updating too. I'm not touching the join or the substring logic.

The real risk is that md5 differs from encryptStringToMd5 in some way. It could use a different charset, a different hex case, or treat the "32" length argument differently. Any of those would silently break signatures on the server side. A test should take a fixed set of pairs and a key and pin the resulting sign string to the value the old helper produced, for both overloads.